The radio screen's main activity has built up needless clutter. There are local variables that only copy a field or a constant, ternaries that return the boolean they test, and guards like "x == 0 ? 0 : x" that cannot change the result. There is also a no-op cast in the AM dial position maths. A few neighbouring classes have the same kind of thing: a redundant cast in the frequency list and a duplicated setText in the channel adapter. I want these simplified so the code is easier to read, with no change at all to what the radio shows or stores.

Today, in both favourite-adding paths (the bt_add click and the image_point/imageSwitcher cases), freqString is copied into a local tempFreq, and that copy is used for the isFavourite check, the addFavouriteFreq call and the toast text. The channel paging code does the same thing with CountOfPage, copying it into countOfPage under a "shared constant" comment. It then uses the copy for the page count, the selected position, the page index and the slice bounds. None of these copies adds anything. CountOfPage is a constant, and freqString is only read within each block. I'll use the originals directly and delete the locals.

The one thing that could matter is whether freqString could change between the check and the toast. In the bt_add path and the image_point/imageSwitcher path the field is read a few statements apart, in one synchronous block. The handler that rewrites freqString probably runs on the main thread as well, but I'll confirm that before relying on it. If it does, the alias is not guarding against anything. The paging code also has a divide-by-zero risk when the page size is zero. That risk is the same before and after, because the value used does not change.

The digit breakdown for the frequency display is more interesting. Each step guard has the form "(currFreq / 1000) == 0 ? 0 : (currFreq / 1000) % 10". When the quotient is zero, the modulo is zero too, so the guard can never change the result. For step1 the guard returns currFreq / 10000 in both branches. The result also compiles as an int assignment without a cast, so currFreq is integral. The AM scale offset wraps an int division in an (int) cast. Since currFreq is integral, the cast does nothing. Java evaluates "(currFreq - 522) / 9 * 8" left to right, so truncation still happens before the multiply and the centre position stays identical. I'm keeping the integer-division order exactly as it is, because moving the * 8 ahead of the / 9 would shift the dial.

For isLoc and isST, "(mcuData[10] & 0x20) > 0 ? true : false" is just the comparison itself. I'll assign the comparison directly. The masks, 0x20 for LOC and 0x10 for ST, stay as they are, and so does the if/else that picks the button_point or button_point_p image.

The same sweep covers two other files. In AllFreqListActivity's long-click handler, toString() is called on the value from the freqList map and the result is then cast to String. The cast is pointless, so it goes. In ImageAdapter3D, the named-station branch calls hzText.setText("") twice in a row, so one call goes. Neither edit changes what is displayed.

Because this is meant to be behaviour-preserving, a test should check outputs against the current code. For the digits, try frequencies below 10, below 100, below 1000 and at or above 10000, and check that step1 through step5 come out unchanged. For the AM dial, check moveSiteInt for values where (currFreq - 522) is and is not a multiple of 9. For paging, use totalCount values that are an exact multiple of CountOfPage and values that are one over, and check the page count, currentPageIndex, currSelectPosition and the copyOfRange bounds. Finally, check that adding a favourite still stores freqString with bandString and builds the same toast text, and that the LOC/ST flags follow bits 0x20 and 0x10.